The response observers and click listeners for the feedback detail screen (disable toggle, status update, flag) and the shared response handler do their null checks, equality tests and "adapter not yet set" failures through calls like `uc.j_2.f`, `uc.j_2.c`, `uc.j_2.l`, `uc.j_2.a` and `uc.j_2.e`. Nobody can tell from those names what each call checks or throws, so reading or debugging these paths is guesswork. These checks should use Kotlin's standard runtime check functions, whose names say what they do. Behaviour must stay exactly as it is now.

In `DisabledToggleObserver.onChanged`, the code first checks the captured activity, model and owning fragment against names like "$it" and "this$0". It then asserts that `errorText` is non-null before showing a toast. On each of four paths that read `owner.adapterOutForm`, it calls `uc.j_2.l("adapterOutForm")` when the adapter is null and follows that with `throw null`. The other observers use the same helper for more things. They call `a` inside if-conditions where they compare status strings, and `e` on a formatted time or a resource string, with the source expression as the message. The helper's name is unclear, so every call site has to be understood from context alone.

From the call sites, I can probably tell what each call does. `f(x, "name")` is a parameter non-null check. `c(x)` is a plain non-null assertion. `e(x, "expr")` checks the result of an expression. `l("prop")` reports an uninitialized property. `a(x, y)` is a null-tolerant equality test. So I map them to `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`, and add the `kotlin.jvm.internal.Intrinsics` import to each file. One option would be to rename `uc.j_2` and its methods. But these standard functions already carry the meaning, and they are what readers of Kotlin-adjacent code expect. I keep every message string unchanged, including "$modelRowInOut" and "spf.format(scurrentTime)".

I keep the `throw null` after `throwUninitializedPropertyAccessException`. That call always throws, but the compiler cannot see that, so the statement keeps the control flow obvious. It also means the adapter stays definitely non-null below it. The comment in `StatusObserver` names the helper, so I change its text to match. `areEqual` has to behave the same when `statusAnswer` or the status string is null. `String.valueOf` already turns a null status into "null", so that path is probably unaffected. I still need to confirm that `uc.j_2`'s methods throw the same exception types as the `Intrinsics` ones. If they differ, catch blocks further up would see a change.

Other files probably still call `uc.j_2`. They need the same treatment, and I need a look at whether the helper can be removed afterwards. Tests should cover three things. A null `adapterOutForm` in the toggle observer must still throw, and the exception type needs checking. A failed server message with null `errorText` must fail on the assertion. The START/OPEN status comparison must still pick the default start status, and other answers must pick the default end status.